In HubActivity, the private method that picks which tab fragment to show is called onItemClick2. The name suggests a click handler and says nothing about what the method does. Give it a name that describes its job, so onCreate and the comments around it read clearly.

Today onCreate reads the intent through onHandleIntent, then calls onLoadData, and later passes tabType to onItemClick2. That method switches on the position and, for cases 0 and 1, replaces a fragment into the container using the support FragmentManager. The name onItemClick2 hides this. Nothing about it is click-driven at this call site, and the "2" suffix is unclear. I'll rename it to showTab, which says what it does. A more general name like a generic "select" would still be vague.

This is a pure rename, so behaviour stays the same. That includes the documented quirk that positions other than 0 or 1 leave the container empty, and the use of commitAllowingStateLoss. The comment in onCreate that lists the methods switching on tabType has to name the new method too. Because the method is private, the only other callers would be inside this class, and I still need to check for any. A test only needs to confirm that launching with tab types 0 and 1 still shows the same fragments as before.